Two related gaps need fixing in the REST DataSource. First, there is no way to see the HTTP request an operation would send without actually sending it. Server-side callers want a dry run that returns the method, URL, headers, parameters, body and formats. Subclasses also want to inspect or adjust that request first, and to see the whole parsed reply before record extraction narrows it. Second, token renewal fails outright whenever the auth record in the reply contains a null field value. Renewal should succeed, and those nulls should simply be left out.

Today `processRequest` does everything in one pass. It resolves auth and picks the HTTP method and `dataURL`. It works out the request and response formats per operation type, then builds the headers, params, body and the retry options in `opts`. Partway through it creates the `DSResponse`, and only then does it call `HttpUtil.httpRequest` and parse the reply. Nothing can stop between "request fully described" and "request sent", so a subclass that wants the built request must copy the whole method. The token renewal path has its own bug. It wraps the fetched record with `new ConcurrentHashMap(fetchedRecord)`, and that map throws on null keys and values, so one empty field in the auth reply aborts renewal.

I will split `processRequest` at that boundary. `buildRequestElements` does all the resolution and returns a small holder, `RESTRequestElements`. It carries opType, the serverConfig after auth resolution, httpMethod, dataURL, opts, requestFormat and responseFormat. `sendRequest` takes that holder, creates the `DSResponse`, sends the request and parses the reply. `processRequest` just composes the two, so existing callers keep their behaviour. I prefer this to a skip flag threaded through the existing method. A subclass can build the elements, change or check them, and then send them or not, without `RESTDataSource` knowing about dry runs. The new `RestConnector` subclass does exactly this. For server-side requests carrying `skipExecution`, it returns `elements.toMap()` as the data. Moving the `DSResponse` creation into `sendRequest` keeps building free of response side effects.

The response-format choice also moves out, into `getResponseFormat(serverConfig, opType)`. The operation-specific key comes first, then `responseFormat`, then `dataFormat`, then "json". That matches the old fallback, since `dataFormat` already defaulted to "json". Request-format selection stays inline in the builder. I also add `onHttpResponseParsed`, which does nothing here. It is called with the whole parsed body right after `JSTranslater` parses it, so it runs before recordXPath or a responseTemplate narrows the data. Subclasses can read or enrich a Map body at that point. The call sits in the branch that parses with `JSTranslater`. I still need to check whether other response formats should call it too. While editing, I also make the headers default a raw `new DataTypeMap()` to match the other raw uses in this method.

For renewal, I copy the fetched record into a plain `HashMap` so the original is not mutated. I drop null values with `values().removeAll(Collections.singleton(null))` and remove a null key. Only then do I build the `ConcurrentHashMap`. The effect is that a null field is simply absent from `authRecord` rather than present as null. Code that reads those fields probably already treats a missing field and a null one the same way, but I will check how fields of `authRecord` are read.

There are edge cases to watch. `toMap` reads headers, params and body out of `opts`, and any of them can be absent, for example a fetch with no body. `DataTools.buildMap` should accept null values there, which I need to confirm. `RESTRequestElements` exposes `serverConfig` after auth resolution, so a dry-run map must not carry it. `toMap` only includes the listed request parts, so a dry run does not return the serverConfig.

For tests, a normal fetch, add, update and remove should produce the same responses as before. `buildRequestElements` should give the right method, URL and formats for each operation type. Response-format precedence should hold at each fallback level. Renewal with a null field value should succeed and leave that key out of `authRecord`. `onHttpResponseParsed` should fire once per parsed reply and receive the full body before recordXPath applies. A server request with `skipExecution` should return the built elements and make no HTTP call, while a client request with the same attribute still executes.